The XMLBeans-style implementation classes for the license manager protocol name their QName constants with a trailing dollar sign and counter, like ATTRIBUTEQUERY$0 or XACMLPOLICYQUERY$2. These names are hard to read. They trip naming-convention checks, since a dollar sign is legal Java but against convention, and the run-together words hide the element they stand for. I want these private constants in GetLicenseReferencesRequestTypeImpl, and in the sibling document classes, to follow normal upper-snake-case naming. Behaviour must stay identical: same namespaces, same local names, same element lookups. Only readability and static-analysis cleanliness should improve.

GetLicenseReferencesRequestTypeImpl holds four private static final QName fields: ATTRIBUTEQUERY$0, XACMLPOLICYQUERY$2, SUBJECTQUERY$4 and ASSERTIONIDREQUEST$6. Each pairs a namespace URI with a local name, such as "AttributeQuery" in the SAML 2.0 protocol namespace or "XACMLPolicyQuery" in the XACML SAML profile namespace. Every accessor passes one of these fields to the store or to arraySetterHelper. That covers the array getter, indexed getter, size, array setter, indexed setter, insert, add and remove. The calls go to find_all_element_users, find_element_user, count_elements, arraySetterHelper, insert_element_user, add_element_user and remove_element.

The problem is purely the names. The dollar-plus-even-number suffix carries no meaning for a reader. The words are run together, so XACMLPOLICYQUERY reads poorly. Style checkers usually flag a dollar sign in an identifier. None of this affects runtime, but it is noise in code we maintain by hand.

I'll rename the fields to ATTRIBUTE_QUERY, XACML_POLICY_QUERY, SUBJECT_QUERY and ASSERTION_ID_REQUEST, splitting on the word boundaries of the XML local name. I considered two other approaches. One is to inline the QName construction at each call site, but that would duplicate the namespace strings dozens of times. The other is a shared constants class across the Impl classes, but the fields are private and each class owns its own set, so a plain rename in place is the smallest change. The namespace URIs and local-name strings stay exactly as they are. Only the Java identifiers change, so the XML the store matches is unaffected.

For edge cases, the fields are private, so no caller outside the class can be referring to them and the rename can't break external code. I do need to make sure every use inside the class is updated. There are eight method bodies per element across four elements, and a missed one would simply fail to compile, which is a loud and safe failure. I also check that the new names don't collide with anything inherited from the XmlComplexContentImpl hierarchy. Upper-snake-case private statics are unlikely to clash, but it's worth compiling to confirm.

The same pattern exists in the sibling document classes. GETLICENSE$0, DELETELICENSE$0, ACTIVATELICENSE$0 and DEACTIVATELICENSE$0 become GET_LICENSE, DELETE_LICENSE, ACTIVATE_LICENSE and DEACTIVATE_LICENSE, and their find/add calls are updated alongside. Probably other generated-style Impl classes in the project use the same suffix convention too. Those still need a look so the naming ends up consistent rather than half-converted.

Since behaviour must not change, a test should pin that down. It should build a GetLicenseReferencesRequest with one of each child (AttributeQuery, XACMLPolicyQuery, SubjectQuery, AssertionIDRequest) through the add methods. Then it should serialize, parse back, and check that the sizeOf counts and array getters return the same elements under the same qualified names. The test should also check that remove and insert at an index still address the right element list. A simple round-trip for the GetLicense, DeleteLicense, ActivateLicense and DeactivateLicense documents would cover the sibling renames. Such a test sets the element, reads it back, and calls the add method when it is absent.